The app context is stored twice. CurlingView keeps its own appContext, and its constructor also copies the same context into a static field on Assets. The file, sound and resource loaders all read it through Assets. There should be a single place holding the app's Context, so the two copies cannot drift and setup needs only one assignment.

Right now the CurlingView constructor stores the context in appContext and again in Assets.context. Assets.file builds paths from context.getFilesDir(). MldFile.use passes Assets.context to the sound pool. ResourceLoader.open reads resources through Assets.context.getResources(). Both fields hold the same object, so I'll keep CurlingView.appContext and drop the Assets field along with its Context import. CurlingView is the one that receives the context, and it already keeps it. A Context stored on a storage helper would be the odd one out.

Every reader has to move over: Assets.file, MldFile.use and ResourceLoader.open. So do the Robolectric tests in AssetsTest, OverlayTest and ImageDecoderTest, which set the context by hand before they touch the loaders. Those tests now assign CurlingView.appContext instead, and they should still pass. That shows that file writes, sound loading and raw resource reads all reach the context through the one field. I'll also search the project for any other use of Assets.context that still needs updating.